The manage-alerts screen, like the login, product-card and entitlement screens, styles its text through a loose set of per-screen helpers. They take the typography in different ways and some are named after what they are for (row title, value, label), others after a size, others after a font family. That makes it hard to tell which text shares a style or to keep screens consistent. I want this screen's text to come from the project's shared typography helpers, matching the other screens. I also want its tab bar to use the current shared tab bar component. What users see should stay as close to today as possible.

Today ManageAlertPOIRow, ManageAlertsContent and ManageAlertsEmptyStateView style each Text by calling a helper with the local typography. The helpers are rowTitleStyle, hfeStyleSize10, textStyleSize19, valueStyle, labelStyle, textStyleSize6, defaultStyleSize14 and defaultStyleSize11. Their names mix roles, sizes and prefixes (hfe, text, default), so a reader cannot tell that a row title and a wait-time value might be the same style. Other screens reach similar helpers in other ways. Some are extension functions on MaterialTheme.typography, and some, in the entitlements code, are extension properties imported from com.zalderex.app.extensions. The same style is spelled three ways across the codebase.

The other screens in this batch already move to CompatUtils, which exposes primaryStyleN, secondaryStyleN and loraBoldStyleN, each taking the typography explicitly. I'll follow the same mapping here so the whole account package agrees. The "hfe" size-10 style becomes secondaryStyle10 and textStyleSize19 becomes primaryStyle19. labelStyle becomes primaryStyle10, which matches how the entitlement and product-card screens map it. The default size 14 and 11 styles become primaryStyle14 and primaryStyle11, and textStyleSize6 becomes primaryStyle6. Both rowTitleStyle and valueStyle become secondaryStyle15. That last one is the mapping I'm least sure of. It assumes the title and value helpers were both the secondary size-15 style, so I should confirm their definitions before deleting them. If either differs in weight or color, the row title or the wait-time number will look different.

I'm choosing CompatUtils over the existing extension style because the extension functions on Typography are where the inconsistency lives. Some are called with parentheses and some are properties. Adding yet another extension would just grow that set. A single object with explicit parameters is easier to search and to retire later. It's also what the neighbouring files now use, so this screen won't stand out.

The tab bar is the other part. ManageAlertsView calls TopTabBar from views.shared only when Config.Others.isWaitTimesEnabled() is true. Otherwise there is no tab bar and selectedTab stays at initialSelectedTab for the life of the view. I'm switching the import and the call to TopTabBarView. It should probably keep the same parameter shape: the tab list from ManageAlertsTabs.values(), the selected tab, and a trailing lambda. I need to check that signature. I should also check whether anything else still uses the old TopTabBar before removing it.

Edge cases stay as they are. A null title still renders an empty string so the row keeps its height. The duration line still appears only for shows with a non-empty duration. The location and distance texts still align by baseline. The schedule date and time still sit side by side. The edit and delete-all labels keep their accent colour and uppercase text. Only the style source changes, so any visual difference would come from a mismatch in the mapping, not from the layout logic. Once every caller is moved, the old helper imports here can go. Whether the helper definitions themselves can be deleted depends on remaining users elsewhere, which I still need to check.

For tests, a screenshot test of ManageAlertPOIRow in three states would pin this down. The states are wait time, scheduled time with adjusted time, and show with duration. It should be run alongside the empty state for each tab, and compared against the current rendering. A test should also confirm the tab bar appears when wait times are enabled and is absent when they are not.